The dialog helpers decide whether to show a dialog by asking the screen "isConnected", but that value is really whether the screen is paused. Anyone reading the dialog code, or writing a new host, will take it to mean device connection and can easily get the logic backwards. The doc comments repeat the wrong meaning ("returns null when connected"). The same state should be called what it is, paused, everywhere a dialog host exposes it, with matching comments. Dialog behaviour must stay exactly as it is now: no new dialog while the screen is paused.

Every show method in DialogFactory except showTooLoudNoiseDialog starts with the same guard: if the owner reports isConnected, or a fragment with the dialog's tag is already present, it returns null. createMessageDialog does the same check against a DialogHost. When I follow isConnected to its implementations, the Java BaseActivity returns its paused field, and the Kotlin BaseActivity defines isConnected as a getter over its own isPaused property. The DialogHost doc comment admits it: while isConnected is true the screen is paused and a fragment transaction would lose state. So the guard is correct, but the name says something unrelated. In an app that talks to earbuds, "connected" reads as a Bluetooth state. A later reader could flip the condition or wire it to real connection status.

The fix is a rename, not a behaviour change. I considered keeping isConnected and adding an isPaused alias. That would leave two names for one fact, and the misleading one would still be in the interfaces. So I am renaming the member itself. That means isConnected becomes isPaused on MainHost and on the Kotlin DialogHost interface. The Java BaseActivity's override gets renamed and still returns paused. In the Kotlin BaseActivity, the existing isPaused property becomes the interface implementation directly and the forwarding isConnected getter goes away. I am marking that property final override so subclasses cannot redefine when dialogs are allowed. It keeps its private setter, which an interface val permits. The DialogHost comment gets reworded to describe pausing without the connection wording.

In DialogFactory every guard switches to isPaused, and each doc comment changes "connected" to "paused". That includes showTooLoudNoiseDialog, whose comment says each call while not connected shows another dialog. I am keeping its lack of a duplicate check as it is and only fixing the wording. createMessageDialog checks host.isPaused and still returns null in that case.

While I am in isDialogAbsent I am dropping the cast of the findFragmentByTag result to DialogFragment, and the import that only existed for it. The comparison is against null, so the cast adds nothing when no fragment exists. If some other fragment type ever used one of these tags, the cast would throw instead of reporting the tag as taken. Without it, the method does what its comment says: it checks for any fragment with that tag.

Other callers of isConnected probably exist outside this file, for example presenters or screens going through MainHost. They will stop compiling until renamed. I still need to search the project for every reference and check that none of them meant real device connection. If one did, it was already reading the paused flag by mistake, and that needs its own look rather than a silent rename.

Tests should pin down that, for every show method, a paused owner gets null back and nothing is added to the fragment manager. A resumed owner with no fragment under the tag should get a dialog. A resumed owner that already holds a fragment under the tag should get null, except for showTooLoudNoiseDialog, which shows a new dialog each time. A test with a plain Fragment registered under a dialog tag would cover the isDialogAbsent change: it should report the tag as present, not throw.